Across the ad SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 14 and 16. Readers have to remember which release each number means, and the comments beside them ("API 9", "Android 3.0") are the only hint. The wanted outcome is that every version gate reads as the named Android release it targets, with exactly the same runtime behaviour, so the checks are self-documenting and lint-friendly.

In SplashReporter, four places gate behaviour on Build.VERSION.SDK_INT >= 9. One looks up the app user from cookies through AdCookieManager.init(). One saves CURRENT_BODY with apply() rather than commit(). One stores a ping event's failedCount the same way. One initialises cookies before sendRequest. Each compares against the literal 9, which is GINGERBREAD. I'll replace each literal with Build.VERSION_CODES.GINGERBREAD. That constant is a compile-time int equal to 9, so the comparison and the branch taken stay identical on every device. I'm keeping the existing >= operator rather than rewriting any condition, so there is no chance of an off-by-one slipping in.

The same literal pattern appears elsewhere, so I'm doing the sweep across the other classes at the same time. TadManager, SplashPrefsManager and TadUtil use 9, which becomes GINGERBREAD. TadH5Manager uses 11 (HONEYCOMB). TadParser and AdJsonParser use 14 (ICE_CREAM_SANDWICH). AdLandingPageWrapper uses > 10, which becomes > GINGERBREAD_MR1, and >= 16, which becomes JELLY_BEAN. The strict > 10 must stay strict with the matching constant, or the hardware-acceleration flag would change behaviour. There is no behaviour to test beyond compiling. If anything, a reviewer should check that each constant's value equals the old literal and that the operators are unchanged.